The fading HUD message misbehaves. It is drawn from a per-overlay render hook instead of once after the whole GUI, and at the very end of its fade it briefly flashes fully opaque instead of vanishing smoothly. It should draw once per frame and fade out cleanly.

Right now `onRenderOverlay` listens to `RenderGuiOverlayEvent.Post`. That event probably fires once for each individual overlay, so the message may be drawn several times per frame. It may also be tied to an event type that is not right for this setup. I want a single hook that runs after the whole GUI is drawn, and `RenderGuiEvent.Post` fits that. The early return when `timer <= 0` stays as it is. The subscriber name can stay too, as long as the event bus registration still matches the new parameter type. That needs a quick check.

The flash comes from the colour packing. `alpha` is clamped to 0..1 and multiplied by 255 into the top byte of `argb`. As the fade nears zero, that byte becomes tiny. The text renderer probably treats a near-zero alpha byte as "no alpha given" and draws the text fully opaque, which causes the pop at the end. Rather than skipping the draw below some cutoff, I will floor the alpha byte at 4. That keeps the message nearly invisible on its final frames without changing the fade curve anywhere else. A test should confirm that the last frames before `timer` runs out stay faint and never show a solid message.